The feed row delegates, including the space content text row, still call the old dp-to-pixel and string-lookup helpers by their former names. The shared helpers are being unified, so these call sites need to move onto the current helpers, and every feed delegate should use them the same way. Nothing on screen should change. The avatar must still load at 48dp. Expand and collapse labels, the "content invisible" placeholder, and the image or video forward title must read exactly as they do today. The goal is to keep the module building and the code consistent without any visible regression.

Today SpaceContentTextHolderDelegate imports dpToPxInt and getStringWithReplace from the shared helpers. It uses dpToPxInt on the receiver 48 to size the avatar passed to loadImageWithPlaceholder. It uses getStringWithReplace for several strings: the content_invisible placeholder on a missing or deleted repost, the feed_content_pack_up and feed_content_expand labels in the main text block, the telvora_retract and telvora_expand labels in the forward text block, and the two share_im_card_title strings that getFormattedString combines with "@nickname" under feed_new_line. The sibling delegates for music, audio and daily content use the same pair of helpers. This is a consistency change across all of them and does not fix a behaviour problem.

I'll switch the imports to dpToPx and getStringRes and swap each call site one for one. I'm deliberately not restructuring the expand and collapse code, even though it is duplicated between the bind path and the toggle path for both the content block and the forward block. Folding that into one helper would make it harder to confirm that only the helper names changed, and the goal is no visible difference. The audio delegate calls the dp helper as a free function with an argument. I'll move it to the receiver form, 48.dpToPx(), so every delegate reads the same way. This file already uses the receiver form.

The first thing to check is the return type. The width and height parameters of loadImageWithPlaceholder probably take an Int, because dpToPxInt did. I need to confirm that dpToPx on an Int receiver returns an Int, or at least something those parameters accept. If it returns a Float, the compiler will flag it, or a silent conversion could round the avatar size differently. The pixel size should come out the same as before.

The second check matters more for users. The name getStringWithReplace suggests the old helper did some substitution on the looked-up text, but what it actually replaced is unclear. Before I swap it for getStringRes, I'll look at what the old helper did. I'll also check that none of the resources used here depend on that substitution: content_invisible, feed_content_pack_up, feed_content_expand, telvora_retract, telvora_expand and the two share_im_card_title strings. If one does, the label would show raw placeholder text after the change. getFormattedString stays as it is, so the forward title formatting is untouched apart from the inner lookups.

Other things also have to change. The same rename touches the music, audio and daily content delegates. Any other file still importing dpToPxInt or getStringWithReplace needs the same treatment. Otherwise those files break if the old helpers go away, or drift if they remain. A project-wide search for both old names will show what's left. The ToastHelper call that passes R.string.content_invisible directly is in the music delegate and is not affected.

A test should pin down the user-visible text and sizes. For a row with isTextExpandStatus true, the content block should show Integer.MAX_VALUE max lines and the pack-up label. When it is false, it should show 3 lines and the expand label. Toggling should flip both and update isTextExpandStatus. The same applies to the forward block with the retract and expand labels. A repost that is null or deleted should show the content_invisible text. The forward title should use the image title when contentType is 0 and the video title for any other value. The avatar request should ask for the same pixel dimensions as 48dp did before.